For a collaborator without an employment link (a TSV worker, kind 10), the eSocial options dialog offers rectification of the TSV start. Choosing that option and clicking Gerar Evento opens the rectification panel on the admission record type 2200. That is the wrong event for these workers: it should open on the TSV start record, 2300. Users cannot correct a TSV start through this screen today. The dialog should open the rectification panel on record 2300 when the TSV-start rectification is chosen, and keep using 2200 for ordinary admissions.

In TipoEventoEsocialColaboradorFrame, retificarAdmissao always calls EventosRetificacaoEsocialPanel.panelRetificacaoEventos(vo, ConstantsESocial.REGISTRO_2200). The dialog has a radio button, rdbRet2300, for rectifying the TSV start. The method never looks at it, so every rectification goes through as an admission (2200). For a self-employed or TSV collaborator, the panel therefore opens on an event type that does not fit their start record.

The fix belongs where the record type is chosen. I pass REGISTRO_2300 when rdbRet2300 is selected and REGISTRO_2200 otherwise. Another option would be a separate method for the TSV rectification, with gerarEvento dispatching to it. But both paths hand the same vo to the same panel and differ only in the record constant, so a single conditional keeps the existing routing unchanged. I am assuming that gerarEvento already sends the rdbRet2300 choice to retificarAdmissao. That still needs a check, because the test depends on it.

Edge cases: if no rectification radio is selected, or the admission one is, the result stays 2200 as before. I also need to confirm that the panel handles REGISTRO_2300 when it loads events. I expect it does, since the constant exists alongside 2200, but I should look.

For the test, I extend opcoesESocialDoTrabalhadorSemVinculo in FolhaEsocialTelasTest, which already builds a kind-10 collaborator and checks that Gerar Evento on the contract change produces S-2306. The test then builds the dialog:
- It uses the non-public constructor (JFrame, boolean, Colaborador) through reflection, run on the EDT via naTela.
- It selects rdbRet2300 through the campo helper.
- It calls the private gerarEvento through reflection.

The panel is probably modal, so gerarEvento has to run with SwingUtilities.invokeLater rather than synchronously, or the test thread would block.

After that the test polls. Up to 100 times, sleeping 100 ms between tries, it scans Window.getWindows() on the EDT for a showing EventosRetificacaoEsocialPanel. When it finds one, it disposes of it so the modal loop ends, and reads the panel's tipoRet field. The test then asserts that the value equals ConstantsESocial.REGISTRO_2300. This checks the record type the panel actually received, not just that a window appeared.

New imports are needed: ConstantsESocial, JFrame, SwingUtilities, EventosRetificacaoEsocialPanel and TipoEventoEsocialColaboradorFrame. Window and Method seem to be imported already, since the file uses them elsewhere. The test's Javadoc should also mention the rectification check.